Sent text messages in the chat list are registered under the TranslatedMessage type, but SentTextBinder still expects the older SentTextItem model. Because of this it cannot sit with the other text binders for TranslatedMessage. Sent texts should bind and render from the same message model the adapter now uses.

Right now SentTextBinder extends BaseItemBinder typed on SentTextItem, and its bind puts that item into binding variable 67 and then calls executePendingBindings. The chat adapter registers TranslatedMessage with a binder array of SentTextBinder, ReceivedTextAdapter and NoticeTextAdapter. So the sent-text binder is typed on a model the registration never delivers. The cause is that this binder is typed on SentTextItem from app.chat.core.module.call.video.chat.message.model, while the registration uses TranslatedMessage from app.chat.message.model2.

The fix is to retype the class and its bind parameter to TranslatedMessage and swap the import. The layout id, the item type and variable 67 stay as they are, because the class comment says the item type and the variable id must keep the same value. One thing still needs a look: the bound layout probably declares variable 67 as SentTextItem, and it should take TranslatedMessage instead. The adapter's binder arrays also change element type, so it is worth checking that SentTextBinder fits there. A test should bind a TranslatedMessage and check that variable 67 holds that object.